The dialogs and buttons on the rental screens take their cached title, label and icon content from fields in LambdaHolder that are only numbered, such as cachedLambda37 or cachedLambda01. At a call site nothing says whether the slot is a settlement title, a payment title or an add icon. The only way to find out is to open the holder and trace the argument, which the holder's own comment admits. I want these fields to have names that say what they show, and every caller to use them, so the screens can be read and changed safely. Behaviour should not change.

In this file, several dialog calls through W1_2.a pass a LambdaHolder field in the slot after the dismiss button and a null. These are cachedLambda37 for the settlement dialog, cachedLambda30 for the handover protocol, cachedLambda50 for the unit cost form, cachedLambda21 for the payment dialog and cachedLambda24 for the report-issue dialog. The slot order looks like a standard alert dialog, so that position is probably the title. Separately, the padded button branch sets its local `icon` from cachedLambda01. None of these names says what the slot draws. The holder's comment itself tells readers to read the constructor argument rather than the field number, and that is the real cost: every reading of a call site means a trip into LambdaHolder.

The fix is to rename the holder fields after their role and update every reference. In this file that covers the five dialog titles and the add icon. The holder's doc comments need the same treatment, because one of them lists the fields ButtonContent supplies by number. Other files that read these fields have to move in step. IconSlot reads cancel and close labels, FormSlot an edit icon, ReminderGate a PDF icon, and InvoiceSummaryContent an icon field. Java fails to compile on any reference I miss, so the build catches stragglers. I still need to grep the remaining files that touch LambdaHolder.

There are alternatives. One is to leave the fields alone and put a comment at each call site. That duplicates knowledge that drifts the moment someone swaps a field. Another is to build the b0.a_2 inline at the call site. That would give up the cached static instance, and it would spread the integer keys around, even though the holder comment insists each field carries its own distinct key. Renaming keeps every constructor call exactly as it is: same key, same content argument, same flag. Composition identity and caching should therefore be untouched, and the change stays purely a naming one.

Names should describe what the field shows at its use, not the class that draws it. The source class already varies from field to field, and one field wraps ScreenLambdas.CONTENT_PADDED yet serves as an icon in the invoice summary. For the dialog slots I use a "Title" suffix tied to the dialog's subject. For button content I use a "Label" or "Icon" suffix. Where two fields play similar roles, such as the several cancel labels read by different IconSlot variants, the names must still differ and say which form they belong to. Otherwise the confusion just moves from numbers to near-duplicates.

One oddity: in the padded branch, the `icon` local is assigned but the Q.I0_2.a call that follows doesn't list it among its arguments. The rename shouldn't alter behaviour, so I only change the field it reads. Whether it is meant to be passed needs a separate look.

For verification, the build must compile with no leftover numbered references anywhere in the project. A test worth adding would check that every b0.a_2 field in LambdaHolder still has its own distinct key, and that the keys match their values before the rename. That pins down that a rename never quietly changed identity. Beyond that, opening each affected dialog and button should show the same titles, labels and icons as today.